Subscription handles in ReconnectCounter, and across the codebase, are typed as `nae`. The name is unclear and says nothing about what the value is. These handles should use RxJava's standard `Disposable` type, so readers see at once that they are disposable subscriptions and the types match the rest of the Rx code.

In ReconnectCounter, the init block subscribes to `applicationLifecycle.observeStart()`. For each start, it flatMaps into `Observable.interval(0L, intervalSeconds, TimeUnit.SECONDS, ioScheduler)`, which runs until `observeStop()`. The resulting handle is held as a `nae`. `disposeAll` takes that `nae`, calls `dispose()` on it, and then completes `openCursorSubject`. The only thing ever used on the value is `dispose()`, so `nae` is really acting as a disposable subscription handle under a meaningless name.

I'm doing this as one consistent project-wide rename to `io.reactivex.disposables.Disposable`. Wrapping or aliasing it only here would leave the naming split. Shared signatures like `ActionMapper.mapAction`, the `addTo` and `plusAssign` extensions, and the various `bind` overrides all move to `Disposable` together. Otherwise overrides and call sites would stop lining up.

Here I only add the import and retype the local and the `disposeAll` parameter. The tick and stop behavior stays exactly as it is. `d37` keeps its name, so its `a(...)` method probably still needs to accept a `Disposable`, and I'll check that. Compiling the whole project is the real test. A behavioral test should still show that `disposeAll` disposes the handle and completes `openCursorSubject`.